Several Compose screens (car settings, lyrics, player, local music, map source) call an unclear helper, `qw2`, through single-letter methods. They use it to format tire pressures and to get the pause and music-note icons. At a call site you cannot tell what you get back, so these screens are hard to read and risky to edit. The call sites should state their intent directly: readable tire-pressure formatting, and the standard Material filled Pause and MusicNote icons. Everything users see must stay exactly the same: the labels, the numbers, the icons and their content descriptions.

In the tire-pressure block of `ContentRenderer.invoke`, the modern branch builds four `TwoLineLabel` rows: left-front, right-front, left-rear and right-rear. Each row passes a value from `CarSettingsModel` through `qw2.z`. The legacy branch reads `CarInfo.tirePressure` positions 0 to 3, falls back to 0.0F when the array is too short, and passes each value through `qw2.A` before `String.valueOf`. Further down, the play/pause button picks `qw2.I()` when `NowPlayingState.isPlaying` is true and `dw2.z()` otherwise. Its content description switches between "暂停" and "播放". Nothing at these sites says what `qw2.z`, `qw2.A` or `qw2.I` are. A reader has to guess from context that they produce a pressure string, a numeric conversion and a pause icon.

The same problem repeats elsewhere. `LyricsUiUtils`, `PlayerUi` and `LocalMusicContent` use `qw2.I()` for the pause state. They use `qw2.H()` for the note icon on non-current rows, for artwork placeholders, and for the local-music icon. The helper names carry no meaning, so I want each call site to say what it means.

For the icons I will call the Material library accessors directly: `PauseKt.getPause(Icons.Filled.INSTANCE)` and `MusicNoteKt.getMusicNote(Icons.Filled.INSTANCE)`. I could also wrap them in a cached static field, the way `LyricsUiUtils` exposes `getPlayArrowIcon()`. That adds another indirection, and the library accessor is already the obvious, readable name. I am leaving `dw2.z()` and `getPlayArrowIcon()` alone; the play icon is outside this task. I still need to confirm that `qw2.I` and `qw2.H` really produce the filled Pause and MusicNote vectors. Otherwise swapping them would change what users see.

Tire pressure has no library equivalent, so I will put the two operations behind a small, clearly named holder, `TirePressureLabels`. `pressureText` replaces `qw2.z` and keeps its string output. `barToKpa` replaces `qw2.A`, and its result still goes through `String.valueOf`. The name assumes the legacy floats are in bar and the displayed figure is in kPa. I have to check that against the current `qw2.A` body before I commit to the name. Whatever the arithmetic is, it must carry over unchanged, including any rounding, so the legacy labels print the same text. The same applies to the number formatting inside `pressureText`.

The edge cases belong to the call sites, and they stay as they are. In the legacy branch, an empty or short `tirePressure` array still shows 0 for the missing positions. In the modern branch, `pressureState.getValue()` is still read once per row. The play icon and its label still come from two separate `getValue()` reads. In `ContentRenderer` I only swap the callee. Each file that now uses the icons needs the `Icons` import plus whichever of `PauseKt` and `MusicNoteKt` it uses. Once this is done, `qw2` may have other callers, or may be left unused. That needs a search, and I will not delete anything in this change.

A test should pin the output of `TirePressureLabels` to that of the old helpers for typical values and for 0.0F. It should also render the legacy branch with arrays of length 0, 2 and 4 and check that missing positions show 0. For the icons, a snapshot or semantics test should check that the play/pause control shows Pause with "暂停" while playing, that non-current rows and placeholders show MusicNote, and that the map source's local icon keeps its "本地音乐图标" description.